The team-logo loading method in TeamImageManager2 declares a buffered input stream that is never opened or used. It also carries a finally block that closes it and imports that exist only for it. Remove this dead stream handling so the method's real logic is easier to follow. Loading behaviour must not change.

In the method that builds a team bitmap from metadata, width, height and a borderless flag, bufferedInputStream is declared as null before the try. I checked the visible parts of the body, and none of them assigns it. So the finally block's null check always fails, and the close call with its swallowed IOException never runs. It is probably left over from an earlier way of reading image data. Wrapping a real stream in try-with-resources is not an option, because there is no stream to wrap. The cleaner fix is to delete the variable, the finally block, and the BufferedInputStream and IOException imports.

Before deleting anything, I need to confirm that nothing in the unseen middle of the method assigns or reads bufferedInputStream. I also need to check that no other code in the file still uses those two imports. The catches for Exception and OutOfMemoryError stay as they are, and the method still returns the possibly-null bitmap. No test should change. An existing image-loading test, if there is one, should still pass.